The screen host interface that fragments use to switch fragments, set the title and refresh the current screen is imported under many different package names across the app. This file also reads category and item fields under names that differ from the model's current ones. One canonical host type and consistent field names are wanted so everything compiles and the app stays maintainable.

TopIconBinding imports ActivityHost from host. On a click it casts the handler to TopFragment and reads category.webPageUrl. When that URL is non-empty, it pulls top.wActivityHandler as a Reference and casts its referent to ActivityHost, skipping the web page if the referent is gone. When it binds an item, it reads item.name and item.showDivider. The host interface is imported from host, app.host, p8, navigation and several other packages across the project, so there is no single type. I am gathering it into one interface in base that extends ClickListener and offers openMainPage, showFragment, showTitleText and refreshCurrentFragment.

Here that means switching the import to base.ActivityHost. The accesses also follow the current member names: category.url, top.activityRef, item.title and item.primary for the divider flag. I don't add shims under the old names, so every importer has to move. Other files moving NavigationTarget to base also still need a look. The null-reference skip and the empty-URL check stay as they are. A test should confirm that a category with a URL opens the web page through the host, and that a collected host is skipped without a crash.